The font preview component has some needless verbosity: a boolean compared to true, a redundant byte cast on a zero literal, and a temporary variable that is returned straight away. It should be tidied for readability, with no change in behaviour.

This is a pure cleanup of FontPreviewComponent. The Korean locale check compares the result of Locale.getDefault().equals(Locale.KOREA) with true, which adds nothing. In getUnderlineType the local uline is initialised with an explicit (byte) cast on 0, and a constant int literal in range already assigns to a byte without a cast. getFontSize parses fontTab.fontSizeField's text into a local fontSize and returns it on the next line, so the local can go and the parse result can be returned directly.

None of these touch logic. The Hangul versus Latin sample choice, the combo index mapping in getUnderlineType, and the exception Float.parseFloat throws on bad input all stay as they are. The parse still happens at the same point, so any NumberFormatException behaves the same. No other code needs to change. The existing behaviour is what a test should pin down: the sample characters under Locale.KOREA and under other locales, and the underline byte for each combo index, including -1.